When search history is cleared, the whole history section should disappear, not just its title row. The listener that handles this names its layout as the title row, which hides what it really controls. Part of a wider readability cleanup of listener names.

Right now SearchHideHistoryClickListener stores a LinearLayout called ll_search_history_title. On click it calls owner.fragment.loader.clearHistory() and then sets that layout to View.GONE. Its comment says it hides "the title row". After clearing, the user should not see a titled but empty history area, so the view this listener hides is meant to be the history block as a whole. I am renaming the field and constructor parameter to historyWrap and changing the comment to match. The behaviour inside the listener stays the same: clear, then hide whatever layout it was given.

I am not adding a second view or searching the hierarchy for a parent. One injected container keeps the listener simple. SearchFragment's construction site still needs a look to confirm it passes the wrapping layout and not only the title. A test should check that after a click the history is cleared and the wrapping layout is GONE.